The group screens (group detail activity and fragment, owner menu, group edit) pass the group, its owner, its members and the selected city to other screens by force-casting each object to Serializable before putting it in the Intent. The cast is unchecked: if a model class is not Serializable, the app crashes with a ClassCastException when the user opens member details, the pending-applications list or the itinerary chooser, or when a reloaded group is returned as a result. These objects should be passed using the type each model actually declares, so these screens no longer depend on the models being Serializable.

Right now every place that hands a group-related object to another screen writes something like `dataGroup as Serializable`. One comment in the owner menu fragment says it plainly: the cast exists to pick the Serializable `putExtra` overload, and it throws ClassCastException if the object is not Serializable. That applies to `dataGroup`, `group_owner`, each `groupMember` in the member list, the freshly loaded group passed to `setResult` after `groupVm.getGroup()`, and `selectedCity` in the edit screen, which is cast to `Serializable?` because it can be null. Each cast hard-codes an assumption about the model that the compiler cannot check.

My fix is to drop the casts and let Kotlin choose the `putExtra` overload from each value's static type. If a model implements Parcelable, the Parcelable overload is picked. If it implements Serializable, the Serializable overload is picked. Either way the call is checked when the code compiles, not at runtime. I could keep the casts and switch them to `as Parcelable`, but that repeats the same unchecked assumption in another form. I prefer to pass the plain values. Once the casts are gone, the `java.io.Serializable` imports have no use left, so I remove them in each file. The stale comment in the owner menu fragment goes too.

A few edge cases need care. `selectedCity` is nullable, so the overload picked has to take a nullable parameter. Both the Parcelable and Serializable variants of `putExtra` do, so passing null for "no city" should still work. If a model happens to implement both interfaces, the call becomes ambiguous and won't compile. I need to check the group, group member and city classes to be sure each resolves to exactly one overload. The receivers matter most. GroupMemberPendingListingActivity, GroupMemberDetailActivity, ChooseItinListingActivity and whatever handles request codes 300 and 400 in `onActivityResult` must read these extras with the getter that matches the overload now used. If any of them still calls `getSerializableExtra` on a value now stored as a Parcelable, it gets null or fails later instead of at the call site. Those readers still need a look.

A test should open each destination from both the detail activity and the detail fragment: the pending list, the owner's detail and a member's detail. It should confirm that the group and member arrive intact. It should also check that the reload path returns a result with `POSITION` and a usable group, and that the itinerary chooser opens both with a city and with no city selected.